In the mall evaluation screen's activity, the presenter field is called `presenter58`. The number in that name means nothing, so a reader cannot tell what the field holds or why it has that suffix. The field is used in many places: the image-only filter toggle, add-to-cart (with and without login), pull-to-refresh, load-more, the retry button, and initial loading. The field should get a clear, descriptive name so the activity is easier to read and maintain. Nothing about the screen's behaviour should change.

The activity keeps one `MallEvaluatePresenter` in a private field named `presenter58`. It is created once the detail model arrives, using the first SKU's product id, and `loadEvaluations(false, withImageOnly)` is called right away. After that, every interaction goes through it. The image-only checkbox reloads the first page with the new filter. The cart button calls `addToCart(models)`, either directly or from the `LoginDialog` success callback. The BGA refresh delegate loads the first page on pull, and loads the next page only while `hasMore` is true. The refresh button retries the first page. The "58" suffix is unclear and tells the reader nothing. Since this class talks to only one presenter, a name tied to its role is better.

I'll rename the field to `evaluatePresenter`. That matches the presenter's type and the activity's purpose without repeating the full class name. I considered just `presenter`. But `evaluatePresenter` stays clear in the anonymous inner classes, where a bare `presenter` could be mistaken for something else while reading. It also leaves room if the base activity or a later change brings in another presenter. This is a pure identifier rename: each call keeps its arguments, order and conditions. The field's existing javadoc neighbours, `withImageOnly` and `hasMore`, are left as they are.

The one real risk is missing a reference and breaking compilation. The field is private, so every use is inside this class. The anonymous listeners capture the field through the enclosing instance rather than a local copy, so renaming changes nothing there. I should still search the whole class for any leftover `presenter58`, including comments, and check that no other project file reaches it by reflection or a string name. That seems unlikely for a private field, but it is worth a quick look. A null-presenter path also stays as it is: listeners set up before the detail model loads would still hit a null field if triggered early, exactly as they do today.

No behaviour changes, so no new test is strictly needed. If the screen has tests, they should still show the same things after the rename. Toggling the image filter calls `loadEvaluations(false, isChecked)`. Load-more calls `loadEvaluations(true, …)` only when `hasMore` is set. Add-to-cart goes through the login dialog when the user is logged out. A clean build is the main check.